NewGameActivity and the classes around it drive the interstitial ad through opaque single-letter types and methods. It is hard to tell which call sets the ad unit, which attaches the listener, which loads, and which shows. The click handler also reaches into ad internals to check whether the ad is loaded. The ad flow should read as plain Google Mobile Ads usage with the same behaviour.

Right now NewGameActivity holds the interstitial as a field of type k. In onCreate, unless ads are removed, it builds a request through e.a().a(), creates a k with the application context, and then calls c, b and a on it. It also reassigns the local from the field before the b and a calls, which adds nothing. InterstitialLoadingCallback extends c_2 and overrides b(int) and f(), and both of them hide the loading state. GroupClickListener is worse: it reads the ad's inner object un2, queries e_3.x0() inside a RemoteException catch that logs "#007 Could not call remote method.", and finally calls e() to show the ad.

I will switch all three classes to the public SDK types: AdRequest.Builder, InterstitialAd with setAdUnitId, setAdListener and loadAd, an AdListener with onAdLoaded and onAdFailedToLoad, and isLoaded() plus show(). Renaming the fields alone would still leave GroupClickListener depending on internals, so the public methods are the better fix. The ad unit string stays the same. The ads-removed branch still calls hideLoading directly. The uninitialized-property checks stay in place, and the activity still finishes whether or not the ad is shown.

The build setup probably needs a look so that com.google.android.gms.ads resolves. A test should cover three things. First, loading hides on both the loaded and the failed callbacks. Second, no ad is created when ads are removed. Third, show() is called only when isLoaded() is true, and finishWithTransition is called in every case.